The location and forecast mappers still depend on helper classes with short, unclear names like `b.c.a.c.a_2`, `d.a.p` and `f.a.c_2`. That makes the data-mapping code hard to read and hard to maintain. The mappers should use the standard AndroidX and Kotlin runtime types and helpers, so their intent is plain at a glance. Their behaviour, including ordering and null handling, must stay exactly the same.

`ListToEntityMapper` turns a list of `DbLocation` rows into `CityLocation` objects in order. It sizes the output `ArrayList` through `p.a(iterable, 10)`. On a null row it calls `p.a("receiver$0")` and then throws, so one bad entry fails the whole mapping. The class implements `b.c.a.c.a_2`, whose role I can only infer from the single `apply(Object)` override. It is probably the AndroidX `Function` that `Transformations.map` accepts. The sibling mappers (`LocationKeyMapper`, `LocationListSorter`, `LocationKeySwitchMapper`) and `GeoKeyViewModel` rely on the same kind of helpers, so I am converting them together.

Here I implement `androidx.arch.core.util.Function` and size the list with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. For the null branch I use `Intrinsics.checkNotNullParameter(dbLocation, "receiver$0")` and keep the trailing `throw null`, so failure still happens even if the check were lenient. I keep the `CityLocation` constructor arguments, including the `61440` mask, exactly as they are. I am not redesigning the null handling. This is a readability change only. A test should pin down that mapped order matches input order, that field values come through unchanged, and that a list containing a null row still throws rather than being skipped.